The work-list loading method in MyWorkActivity is private and named loadWorks, so nothing outside the activity can ask it to reload a given work type. Other code needs to trigger a reload by type, and it wants the method under a clearer name that matches the rest of the project.

Right now MyWorkActivity has a private loadWorks(int type). The doc comment says type 0 is signed up, 1 is working now and 2 is finished. Only two places call it. onCreate calls it with the workType read from the "work_type" intent extra. onActivityResult calls it after clearing workItems whenever resultCode is 100. Being private, it can't be reached from outside the class, and other changes probably need to call it, perhaps an adapter or a helper in the same package. So I am renaming it to loadMyWork and dropping it to package-private. That is enough for same-package callers. I don't want to make it public, because that would expose it more widely than needed.

Both internal call sites have to use the new name. I still need to check the rest of the project for any other references to loadWorks. One edge case: an outside caller that reloads without first clearing workItems would probably get duplicate rows, so I should check what the new callers do. For a test, I'd pin down two things: a result code of 100 reloads the list for the current workType, and onCreate loads the type passed in the intent.